The restart blocks of the two placeholder composables here, one taking a comment and one taking content, still go through the older `dispatch.ComposableRestarter`, while the other screens now route restarts through the shared app-level dispatcher. Move them over so every restart goes one way and the old restarter can be retired.

Right now, when `composer.t()` returns a restart scope, each function stores a `dispatch.ComposableRestarter` built from `viewModel`, the second argument (`comment` or `content`), the caller's `$changed`, and a kind number: 10 and 12. The other files are switching their restarts to `SimbaScreenContent`, which takes the kind first and then the two captured arguments. I'll make the same switch here, keeping kinds 10 and 12 and the argument order, instead of keeping a second dispatcher alive for just these two call sites.

The real difference is that `$changed` is no longer captured. The comments elsewhere say that on a re-run the change bits are recomputed from the arguments. I still need to confirm that `SimbaScreenContent` does this for kinds 10 and 12, and that those kinds call these exact composables with arguments in the right order.

A test should force recomposition of each placeholder. It should check that the same function runs again with the same `viewModel` and `comment` or `content`.